In the spelling game, tapping a letter does not reliably fill the next blank ("_") slot. The word built from the filled slots can also wrongly include blanks. Letters should always land in the first empty slot, and the answer should contain only the letters actually placed.

`LetterButtonListener` decides whether a slot is blank by comparing `buttons[i].getText()` to "_" with `==` and `!=`. `getText()` returns a `CharSequence`, so this compares object identity, not content. Whether it matches depends on how the text was stored. It can stop matching once the button holds a different object with the same characters, for example a span-wrapped copy.

When the check fails, the first loop finds no blank, so the clicked letter is never placed and the coin sound never plays. The answer loop then treats every "_" as a letter and appends it to `answer`. The fix is to compare by content. I'll use `getText().toString().equals("_")` in both places, negated in the answer loop. That keeps the two checks symmetric and avoids adding a helper for a single literal; `TextUtils.equals` would also work.

I'm assuming `getText()` on a `Button` doesn't return null here, but that probably still needs a look. A test should tap a letter and assert that it fills the first "_" slot only. It should then fill some slots and check that the assembled answer has no underscores.